On the location step of a visit, a picture taken with the camera is lost when the map is Baidu. A user starts a 临时拜访 from the visits tab and picks a customer's visit. In the location screen they switch the map from 高德 to 百度 and take a photo. When they confirm, the screen should hand the picture back and upload it with the place. Today the photo disappears once the screen comes back from the camera, so the visit is saved without its picture. The photo must survive the return from the camera whichever map is in use.

InitiativeLocationActivity keeps the current photo in the field photoFilePath. That field is set in the camera's result handling from the "imgfilepath" extra, and it is cleared when the photo is deleted. But initData also reads "intent_key_visit_img" from the activity's intent, and it does so whenever the map reports ready. With Baidu that happens on every resume. Coming back from CameraActivity is a resume, so initData probably runs again and puts the stale value from the launching intent back into photoFilePath, which wipes out the photo just taken.

I could stop initData from reading the extra after the first time. That would mean tracking the Baidu readiness callback and the 高德 path apart, and it would touch more of the setup than I want. It is simpler to treat the intent as the one place that holds the current photo. When the camera returns a path, I also write it into the intent under "intent_key_visit_img". Then any later initData reads the right value. The deletion branch has to do the same with an empty string. If it doesn't, a deleted photo would come back on the next resume.

Edge cases: the camera might hand back no data, and in that case nothing is written. A user might also take a photo, delete it, and resume. Writing the empty path covers that. I also need to check that nothing else reads the launch intent expecting the original value, though the result intent is built separately.

The test has to follow the real path a user takes. It opens the visits tab's 临时拜访, starts a customer's visit, and picks location in SelectUsedActivity. Then it opens the map chooser and checks that it offers "高德地图 | 百度地图 | 取消". It taps Baidu and confirms that the map view is a Baidu map, then waits for a device location to fill the list. Next it takes a photo, pausing and resuming around CameraActivity so the Baidu resume path runs. Last, it confirms: the result intent must carry a non-empty "intent_key_visit_img", and exactly one more photograph uplink must reach the server.